The test classes' doc and test comments label everything with job codes such as "Jobs F09-F19", "F13, F12, F17, F19" or "B48's location save". Other files also carry "D12-D17" style codes and "SLIPS #15" style references. These codes point to a numbering that anyone reading the tests cannot look up, so the comments are hard to follow and will drift out of date. The wanted outcome is comments that describe in plain words what each test checks, with no job numbers or SLIPS references. The tests' behaviour must stay exactly the same.

Today BackgroundJobsTest opens with a class comment listing "Jobs F09-F19". Each test method, such as dayAlarms, trackingAndLogsReachTheServerAtCloseDay, homePushesLocation and customerListFollowsCalls, is introduced by a comment that begins with job codes like "F09, F10, F11:" or "F15:". One comment also points to "B48's location save" for where the battery reading is tested. The prose after each code already says what the test covers, so the codes add nothing a reader can use. Where a sentence leans on a code, as with B48, it stays opaque.

My plan is to drop the codes and keep the descriptive text. Each sentence needs a capital letter where the code used to sit. Where a code stood for something real, I name that thing: "B48's location save" becomes "the booker's location save", which fits the booker role these tests already log in as. I considered keeping the codes in a mapping table somewhere, but nothing in the tests needs that numbering, and a table would just be another thing to keep in sync. The comments should stand alone.

The same cleanup has to happen in the sibling test classes, including ChatJobsTest, ManagerMarketVisitJobsTest and ManagerAdminJobsTest, and probably in others. There the F, D and SLIPS references get the same treatment. Where a code named a sub-feature, such as "F05 (login)", I spell it out as "presence at login". Only comments change, so no code, assertion or test name is touched, and no new test is needed. The check is that the suite compiles and runs as before, and that a search for the old code patterns finds none left in the test sources.